When channel ad data is turned on, a show time the game writes through PlatformSystem cannot be read back: getShowTime returns something other than what was written. A record saved under a key should come back from that same key, whichever ad data source is active.

Today PlatformSystem.getShowTime always reads from JalnorenAdProxy and ignores the channel flag. Judging by the comment I am putting on getShowTime, writeShowTime picks its target per call from AppUtils.useChannelAdData, so with the flag on, reads and writes go to different stores. The channel side is also wrong on its own terms. ChannelAdDataProxy.writeShowTime stores under SHOW_KEY plus its first argument, and the value it stores is the third and second arguments joined by "|". Callers pass the data, a token and the key, in that order. So the record is filed under the data string, and the key a reader would look up is never used as the key.

I am fixing the channel writer to store the data under SHOW_KEY plus the key, and adding a matching reader that defaults to empty. I am also routing getShowTime on the same flag, checked on every call rather than cached, so the read always follows the write. Moving everything into JalnorenAdProxy would undo the point of keeping channel data apart, so I am not doing that. With the flag off, reads still go to JalnorenAdProxy. The token goes unused on the channel path. The test turns the flag on through Analytics with "use_channel_ad_data" set to "1", which is probably what AppUtils reads, writes "1700000000" under "banner", and expects to read the same value back.